The router's Koin setup builds the printer feature from a PrinterDependencies object resolved from the container. The printer feature should be built directly on the Bluetooth printer device instead, so that it no longer depends on that registration being present and correct.

Right now PrinterFactory in RouterKoinModule asks the Koin scope for a PrinterDependencies instance and passes it into the PrinterFeature constructor. That makes the printer feature depend on something registering PrinterDependencies in the container, and it ties the router module to the printer contract package. The need is for PrinterFeature to take the concrete Bluetooth device directly. So the factory should hand it BluetoothPrinterDevice, which is used as an object value and not resolved from the scope. The import for PrinterDependencies can go, replaced by the device import.

I am not adding a Koin binding for the device and resolving it, because BluetoothPrinterDevice can be referenced directly and an extra lookup only brings back the failure mode I am removing. This only compiles if PrinterFeature's constructor now accepts the device. That change sits in the printer module, along with any leftover PrinterDependencies definitions and registrations, which I still need to check. A test should confirm that resolving PrinterFeature through Koin works with no PrinterDependencies registered.